ScoreModelFactory, along with the other model factories in this package, still asks for its manager provider as com.jess.arms.integration.IRepositoryManager. The arms library we now build against probably no longer resolves that name, so the factories won't compile or wire up. They need to take the library's current repository-manager type. Nothing else should change: the Gson and Application providers and the factory API stay as they are.

ScoreModelFactory imports com.jess.arms.integration.IRepositoryManager and uses it in three places: the managerProvider field, the constructor parameter and the static create method. The arms dependency we compile against probably exposes the repository manager as com.jess.arms.b.f instead. The name is unclear, but it seems to be the type that fills this role now. So my fix is to change the import and those three signatures to Provider<f>. Everything else stays: the Gson and Application providers, the assertion-only null checks and the create delegation to the constructor.

I could add a local alias or adapter interface to keep IRepositoryManager as a name, but that leaves an indirection nothing else needs. MainModelFactory, LoginModelFactory, CouponModelFactory, SimpleModelFactory and the maintainer factories need the same edit. ScoreModel's own constructor and the Dagger module that provides the manager probably need a look as well, so the binding types match. The test that counts is that the project compiles and that a ScoreModel obtained through create gets a non-null manager from the provider.